The product list misbehaves in several ways. When a page fails to load, the error appears but the list stays stuck in its loading state and cannot load more. Touching the search field can open the search screen more than once per tap. After the list is reset, replies to an earlier request can still arrive and be added to the fresh list. A pending refresh also resets the list again on every later pass, and a reset can leave loading blocked. I want one search launch per tap, no stale results, and paging that recovers after failures and resets.

Today every reply from ProductIntentService.startProductList goes straight to the shared handler, so a reply to a request sent before resetPaging is treated like a current one and lands in the newly cleared adapter. Because the keyword and page can repeat after a reset, matching on those values would not tell old replies from new ones. I will keep a queryGeneration counter that resetPaging increments. Each request wraps its own Messenger around a small Handler that captures the generation at send time and forwards to the main handler only if the generation still matches. This stays inside the fragment and does not depend on the service offering a way to cancel, which I would still need to check. Only resetPaging moves the counter, so ordinary paging under one query still gets its replies.

The failure callback calls showError but never tells lv that loading ended, so the list stays flagged as loading. I will call lv.a(true, null) there. The name is unclear, and I am probably relying on it to end the loading state the same way the success path does. I still need to confirm that against the list view. resetPaging will also call lv.setIsLoading(false), because an in-flight request that gets dropped would otherwise leave the flag set for good. The refreshPending branch never clears the flag, so every later pass resets again. I will clear it before calling resetPaging.

The search field's touch listener fires on down, move and up events, so one tap starts DataMagicSearchActivity several times. I will act only on ACTION_UP and keep returning true so the field still never takes focus. Tests should check that a reply from before a reset is ignored, that a failure lets the next page load, that a refresh resets paging only once, and that one tap starts the search screen once.